In AlbumViewModel, the storage-usage tip and the storage progress drawable each use their own hardcoded 90 and 80 percent cut-offs. A comment notes they should match STORAGE_RATIO_90 and STORAGE_RATIO_80, but nothing enforces that. If one threshold changes, the tip text and the progress bar colour can drift apart. Both should follow one shared definition.

Today `_storageRange` and `progressDrawableStorage` both map `_storageDistinct` through a `when` on `ratioPercentage`. Each branches on literal 90 and 80 with `>=`. A comment in `_storageRange` says these literals mirror STORAGE_RATIO_90 and STORAGE_RATIO_80 and the drawable choice, so those constants probably already exist in scope. The problem is that the link lives only in a comment. Editing either constant, or either literal, would let the tip and the drawable disagree.

I'll switch both `when` blocks to compare against STORAGE_RATIO_90 and STORAGE_RATIO_80. I'll shorten the comment so it only notes that the same thresholds drive the drawable. I need to check that the constants' types and values compare cleanly with `ratioPercentage` and still equal 90 and 80, so behaviour is unchanged. The `>=` comparisons and branch order stay as they are. A test should pin the boundaries: 79, 80, 89 and 90 percent. For each, the tip and the drawable should land on the same tier.